The footprint editor calls the overnight-stay count "ixsatia" everywhere: in the spinner handler, the update method, the custom-count dialog helper, the activity, the view binding field and the named argument used to apply footprint fields. The term is unclear, and the comments have to keep explaining that it means the number of nights. The code should use "nights" for this concept across the editor, the dialog, the activity and the binding. Behaviour must not change at all: the same spinner options, the dialog, the clearing rules and the placeholder text.

Today the fragment's spinner listener reads the overnight count from the selected row's tag. It returns early on -99, otherwise clears focus, calls updateIxsatia and resets the selection to row 0 so the same option can be picked again. updateIxsatia treats -1 as a request for the custom dialog and passes itself as the callback to IxsatiaDialogHelper. A non-null, non-zero value is applied through applyFootprintFields(ixsatia = ...), while null or 0 applies null. The method then writes either the placeholder string or the value into binding.ixsatiaField. The logic is fine. The problem is only that "ixsatia" tells a reader nothing, and the comments already say "overnight count" while the activity's parameter is already named numberOfNights.

I want to rename the concept to "nights" wherever it drives editor behaviour. That means updateNights with a nights parameter, a NightsDialogHelper class with showNightsDialog and an updateNights callback, setNights and showNightsDialog in FootprintActivity, the nightsField binding property, and the nights named parameter of applyFootprintFields. I am not renaming the stored footprint property: the code still reads footprint.ixsatia in several places. Renaming it would probably reach into persistence or serialization, which is a bigger and riskier step. It can follow separately once I have checked where that field is stored.

These renames go together. The named argument nights = ... only compiles if the view model's applyFootprintFields parameter is renamed to match, and I need to look at every other caller of it. The binding property comes from the layout, so the view id in the layout XML probably has to change too, along with any other code that reads ixsatiaField. The function reference ::updateNights and the helper's constructor parameter must agree in type, (Int?) -> Unit. I also have to find every remaining call to setIxsatia and showIxsatiaDialog elsewhere in the project.

Since this should be behaviour-neutral, tests should pin the existing rules. A -99 tag does nothing. A -1 tag opens the custom dialog. 0 or null clears the value and shows the placeholder, and a positive count is stored and displayed. In the dialog, empty input, non-numeric input and values below 1 clear the value, and the callback always receives the final value. The activity's dialog should keep the same examples: "0" and "abc" become null, and "3" stays 3.